The runner can exercise several sourcing jobs, but it has no way to drive the "notify supplier" action on a decision bill, so that behaviour has no test coverage. I want a `notify-supplier` job that takes the entity, id, operation key, letter type and tip text. I also want tests that check three things: the tip is shown, the right notice form opens (an existing notice or a new one), and an operation that is not registered does nothing.

The runner's switch dispatches on job names. The nearby case builds a notice template context and calls a custom data handler, but nothing reaches the notify-supplier path. I plan a `notify-supplier` case. It opens the bill view the same way other jobs do, then calls `SrcNoticeSupUtil.notifySupplier` with the view's data entity, the `opkey` parameter, the letter type resolved through `PdsLettersTypeEnum.fromVal(params.get("letters"))`, and the `tip`. The outcome lives in the view's captured messages and forms, not in a return value, so the case sets the result to null. That needs two new imports. I should check that the output JSON still carries the `messages` and `forms` arrays when the result is null.

The tests use a fixture, `notice-notify.json`, which I still need to write. It has a decision with id 1 and a notice with pk 60 in SUBMIT status under letter type 1. With letters=1, the tip "请通知中标供应商" should appear first, and `pds_noticesupplier` should open at pk 60 showing its bill status. With letters=9, no notice matches, so the form should open as new, with the custom params `noticesupplier_isnew` = "1", `srcbilltype` = "src_decision" and `letterstype` = "9". With opkey "notify", which is not a registered operation, neither messages nor forms should appear. I also need to check how `fromVal` handles a missing `letters` value in that last case.